The VIP price request still uses the old `http` request helpers. The rest of the app is moving to a single `network.ApiRequestFactory` built on the shared okhttp JSON request type. This loader should issue its "get_vip_price" request the same way, so there is only one request path to maintain.

Right now `VIPPriceLoader.onPageLoad` builds a `WXIdRequestBean` holding the package name. It gets a `RequestConfig` from `http.ApiRequestFactory.create` for "get_vip_price", puts the Gson JSON in `body`, and calls `execute` with a `VIPPriceCallback`. The page number is ignored, and that stays so. Other callers such as VipUtils, ApkUpdater and MyApplication are being moved to `network.ApiRequestFactory`. Its `create` returns a `JsonRequest` whose URL is the base URL setting followed by the endpoint name. The body goes in `jsonBody` and the request is sent with `enqueue`. If this loader stays on the old package, a second factory and request type stay alive for no reason.

The fix is to switch both imports to the new factory and `JsonRequest`. Then I set `jsonBody` instead of `body` and call `enqueue(this, callback)` in place of `execute`. I keep the endpoint name, the request bean and the callback unchanged. I still need to check that `VIPPriceCallback` extends the new `network.BaseParamsRequest`, since `enqueue` probably expects that type. A test should confirm the request targets the base URL plus "get_vip_price" and carries the package name in the JSON body.